The home screen activity no longer builds against the rest of the app. Its base activity, the home presenter, the preferences object, the dependency graph and the event bus have all been reworked, and the home screen still calls their old names. Several calls into Firebase, Snackbar, the action bar and the image loader also use short, unclear method names instead of the libraries' real public API. The home screen should compile again and behave as before: same refresh, recommendations, update and event-switch snackbars, header logo, exit-on-double-back and popup banner.

Right now HomeActivity is written against an older shape of its collaborators. It holds a HomePresenter imported from a bare `home` package. It takes DisposableNotifications and EventCallback from a bare `events` package. It reads everything through a `settings` field and overrides getLayoutResId and usesBackNavigation. It injects through getComponent().homeComponent().module(...). On top of that, the library calls use names whose meaning is unclear from the code: task.o() and task.l(), Snackbar's R(), N(), p() and E(), ActionBar's s(false), FirebaseMessaging.f().h().c(...), and an image chain I/g0/c1/L0. None of this matches the current base class or the library APIs, so the file does not build.

I'll bring the file into line with the new contracts without changing what the screen does. The presenter field becomes the home contract type. Each old presenter call maps onto its counterpart: setUpdateRunning becomes setRefreshing, and the two layout calls become loadHomeData and loadRecommendations. reloadPresentations becomes loadSlots and loadContent becomes onRefresh. onDestroy becomes onDetach, attach becomes onStart, shouldRequestPermission becomes shouldShowPopup, and getCallback becomes getDisposables. The `settings` reads move to `prefs`: getSettings().getHomeTitle(), setNavigationId, getForceUpdate, getAllDataDownloaded, getConferenceId, and addActiveEventId when the event-switch snackbar is dismissed. Base-class hooks follow the sibling activities: getLayoutId, usesDrawer, appComponent().homeComponentFactory().create(...), logUserAction, clearResumeBag and configureSwipeRefresh. The event bus is released with dispose() in onPause.

For the library calls I use the public names. The token logger checks isComplete() and reads getResult(). The token request becomes getInstance().getToken().addOnCompleteListener. Snackbars use setDuration, addCallback, getView and show. The action bar call becomes setDisplayShowTitleEnabled(false). The logo chain becomes load, placeholder, dontAnimate, into. These are the calls the other activities use for the same libraries, so reusing them keeps the code consistent. Keeping the old accessors or wrapping them would only hide the mismatch.

A few mappings change meaning and need care. Renaming usesBackNavigation to usesDrawer while keeping `return false` holds only if the base class reads the new hook the same way. The sibling activities made the same rename, but I still need to check the base class. showPopup now goes through notificationManager.showPopupBanner(this) instead of popupDialog, which is the same call requestNotificationPermission already makes. In onResume, the old loadData call maps onto presenter.onPause(). A pause callback from a resume path looks wrong, so I want to check it against the contract before relying on it. The 400 ms delay before the update snackbar, the 9000 duration on the event snackbar and the five-line text limit all stay as they are.

Edge cases stay as they were. logFirebaseToken still falls back to "token missing!!!!" when the result is null. onActivityResult still returns early when resultCode is not RESULT_OK or the returned id list is empty. onDestroy still null-checks the presenter and the adapter. setRefreshing(true) still runs before the service starts, and the early return on P+ when not in foreground is unchanged. The recommendation click still indexes the id list with getLocation(), which throws on an out-of-range index.

Tests should check that a refresh sets the refreshing flag before the service intent fires. They should check that the home title falls back to the passed title when the settings title is empty, and that dismissing the event-switch snackbar records the active event. They should check that onPause releases the event bus, so repeated resumes don't stack subscriptions, and that the update snackbar is scheduled on resume only when prefs report a forced update.